Sharing and the sleep screen both misbehave. Tapping share on the step screen should save a picture of the screen once and open the share chooser once, offering that saved picture. Today the picture handed to the chooser is not reliably a fresh save, and the chooser can appear more than once. After one share, the share button on the sleep screen does nothing. Separately, stepping back from a night with sleep data to a night without any records shows the empty view but leaves the old total hours and sleep list on screen. Both should behave correctly.

Right now `ToolUtil.shareOperation` does no saving of its own; it simply calls `shareSelete`. That means the step screen's share path opens the chooser from `shareOperation`, and probably again when its caller goes on to call `shareSelete`. Nothing in that path writes the screen to `imagePath` first, so the chooser can be handed an old file, or none. `shareSelete` builds the `ACTION_SEND` intent, wraps it in a chooser and starts it, but it never touches the "shareFlag" preference. If the share buttons check that flag before acting, as seems likely, it stays set after the first share and blocks the sleep screen's button from then on.

I want each helper to do one job. `shareOperation` becomes the saving step: it writes the view to `imagePath` with `ScreenShot.saveView` and starts nothing. `shareSelete` stays the single place that offers the picture, and once the chooser is started it sets "shareFlag" back to "false". I could instead reset the flag in each activity, for example in `onResume` or in every button handler. That would scatter the same line over several screens and miss any screen added later. Since every share ends in `shareSelete`, resetting the flag there covers all of them. I still need to check the callers of `shareOperation` and confirm none of them relied on it opening the chooser.

On the sleep screen, switching nights probably only toggles the empty-data layout. It leaves `tv_step_night_total_sleep_hour` and `layout_step_night_sleep_list` holding the previous night's values. The night-loading code in `SleepNightActivity` still needs a look. When a night has no records, it must set the total to "0" and remove every child from the list, as well as showing `layout_night_empty_data`.

The tests should pin down both fixes. For the empty night, I load an account whose night shows "4" hours, press `btn_previous_night`, and wait for the empty view. Then I assert that the total reads "0" and the list has no children. For sharing, I delete the file at `ToolUtil.path`, log in, and tap share on the step screen. I check that one chooser carries `ACTION_SEND` and that the file behind its `EXTRA_STREAM` is non-empty. Draining the remaining started activities must turn up no second chooser. Finally, I open the sleep screen from `menu_night_sleep` and confirm its share button still starts a chooser.